In the search options screen's criteria layout, several local variables holding label views have names that do not match what they hold. The variable for the field filter label is named as if it were a profile selector, the location label is named after occupation/industry, the occupation label is named after location, and the date posted label is named after type of position. The layout label is called a search logo, and the keyword selector is called search fields. These names make the chain of aligned labels hard to follow and invite mistakes when editing it. Rename them to match their contents, with no change in behaviour.

In this part of SearchOptionsFragment, the criteria block builds a column of labels. Each one comes from createLabelView with a resource id, a background colour, a string, padding, and params from createAlignedParams that anchor it to another view by id. Every view is then added to lfCriteria. The ids and strings are right: fieldFilterLabel, locationLabel, occupationLabel, distanceLabel, datePostedLabel, layoutLabel. The Java locals that hold them are not. The field filter label sits in llSelectProfileLabel. The location label sits in llOccupationIndustryLabel. The occupation label sits in llLocationLabel. The date posted label sits in llTypeOfPositionLabel. The layout label sits in llSearchLogo. The result of createKeywordSelector sits in llSearchFields, under a "Search Fields" comment.

The cause is simply names that no longer fit. Most likely the labels were reassigned at some point and the variables never followed. The worst case is llLocationLabel. Today it holds the occupation label, so anyone reading about "location" in this block gets pointed at the wrong view. The fix is to name each local after the resource id it holds: llFieldFilterLabel, llLocationLabel, llOccupationLabel, llDatePostedLabel, llLayoutLabel, and llKeyword for the keyword selector. I'll also change the section comment to the "llKeyword ----- Keyword" style that the llKeywordMode block right after it already uses.

Another option would be to drop the locals and pass the createLabelView result straight into addView, since nothing in these lines uses the variables again. I'm keeping them. llDistanceLabel and llKeywordMode follow the same name-then-add pattern, and a later edit may need a handle on one of these views. Renaming keeps the style consistent and the change small.

The one real risk is the swap. llLocationLabel currently means the occupation view, and after the rename it means the location view. A plain find-and-replace run in the wrong order could merge the two names or point a reference at the wrong view. I'll rename llLocationLabel to llOccupationLabel first, then llOccupationIndustryLabel to llLocationLabel. I still need to check the rest of the method for any later use of llLocationLabel, llSelectProfileLabel, llTypeOfPositionLabel, llSearchLogo or llSearchFields, such as a listener, a visibility toggle, or a saved field. Each of those must follow the new name, and any that refers to llLocationLabel needs a decision about whether it meant the occupation view. If these are true locals with no later use, nothing else changes. The ids, colours, padding, and anchor chain all stay the same, so the layout cannot change.

The comment about rules resolving by id at layout time is still true and needs no edit. The comment above the layout label, about sitting below the divider and lining up with sortLabel, also still fits. The block between the date posted label and the border divider, including llSortLabel and the role-dependent chain, stays as it is.

For testing, there's no behaviour to assert beyond what already exists. The useful check is that the fragment compiles, and that on inflation each of these ids has a TextView with the expected string in the same vertical order as before. Checking occupationLabel and locationLabel in particular would catch a bad swap. If a layout or screenshot test already covers this screen, it should pass without any change.